The composables on the borg locking screen, and the similar rows and columns elsewhere, declare their locals with opaque types whose names are unclear: `f3`, `a0`, `p0`, `h3` and `LayoutNode$a`. They also read the key hash through `getCompositeKeyHashCode`. Nobody can tell from these names what a measure policy, composition-local map, node factory, string resource or text style actually is, and the code is hard to keep compiling against the Compose API the project uses. I want these declarations and casts expressed in the public, readable Compose types. What the screens render and how they behave must not change.

`BorgActionButtons.invoke` first checks `shouldExecute` using the two-bit changed mask. If the row is not skipped, it builds a row measure policy from `d3.a` with `d.a` and `b.a.k`, and reads the compound key hash. It then takes the current composition-local map, materializes the modifier and picks the layout-node factory from `g.a.b_5`. It requires an applier before it emits the node. Inside the row, replace groups select between two layouts. The first is unstake plus top-up, each with weight 1 and fill, around a 10 dp spacer. The second is a single "buy_borg_button" or "lock_borg_button". Each button label comes from a `StringResources15` or `StringResources` entry cast to `p0` and resolved through `s0.e`.

The logic itself is fine. The problem is the declared types. `f3`, `a0`, `p0` and `LayoutNode$a` say nothing about what the values are. From how they are used, the first is a `MeasurePolicy` and the second is a `CompositionLocalMap`. The resource is a `StringResource`, and the factory is just a zero-argument constructor function. The key hash accessor `getCompositeKeyHashCode` also differs from the `Composer` accessor I want, `getCompoundKeyHash`.

I will only widen the local declarations and casts to the public types: `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory and `StringResource` for the casts. I will not rename every helper in the body. The calls to `d3.a`, `g.c`, `s0.e`, `n3.a`, `k3.p` and `r3.a`, and the `h3` row-scope reference, stay exactly as they are. Renaming those would spread the edit into the layout and resources code, when the goal is only that the local declarations read clearly. Typing the factory as `Function0`, and not as some layout-node-specific type, matches what the emit path probably consumes. It also drops the need to import `LayoutNode$a`.

One thing needs a careful look. The key hash stays wrapped in `Long.hashCode(...)`. If `getCompoundKeyHash` returns an `int`, the value is widened to `long`. For negative values, `Long.hashCode` then gives the bitwise complement, not the original value. I need to confirm the hash stored on the node still matches what the runtime computes elsewhere, for example for saved state. Every sibling call site uses the same wrapping, so they at least stay consistent with each other. The casts to `StringResource` keep the same failure mode as before: if a `getValue()` delegate returned some other type, the cast would throw either way. The group keys, the applier check and the `shouldExecute` masks do not change.

The same pattern appears in other places and has to change with this one. Those are `SubscriptionInputColumn`, which also types its title style as `TextStyle` in place of `text.h3`, and `BorgLockingButtonsLambda`. In `TradeSheetLambda2` the change includes the imports, moving from `f3`, `h3`, `p0` and `LayoutNode$a` to the public types, and its column helper declarations change too. Other files probably need the same treatment. I will search for leftover uses of `LayoutNode$a`, `getCompositeKeyHashCode` and the `p0` cast so that none stay half-converted.

Tests should pin down that nothing visible changes. The build must compile against the current Compose artifacts. A UI test should still find "buy_borg_button" and "lock_borg_button", along with the sibling tags such as "unlock_borg_button", and check that the button text matches the resolved strings. A screenshot or layout test of the unstake/top-up row should confirm the two buttons still split the width equally around the 10 dp spacer. Finally, a state-restoration check across recomposition would catch any change in the key hash value.